The event model lacks the event's identifier, its registration status and its attached media (pictures, documents, videos, recordings). Without them the event screen cannot refer back to the event, show whether the user is registered, or display its media.

SingleEvent currently carries agenda, check-in state, dates and the upcoming flag, among other fields, with plain getters. Nothing ties it back to a particular event, so any follow-up action, such as registering, commenting or answering questions, has no id to send. The UI also cannot tell a registered user from one who still has to register, and it cannot list the media the event carries. Probably the server response already includes these fields, and the model simply drops them during deserialization.

I am adding private fields id, registrationStatus and media, each with a getter, following the existing style of the class. I am documenting registrationStatus as 1 for registered and 2 for open for registration on the web. That matches the convention Event already uses, where 1 means registered. Media is a list of a small Medium type that holds only a URL, since the screen needs nothing more yet. The other models get an id alongside this, and EventMessage also gets dates, likes and replies. Edge cases: media may be missing and deserialize to null, so callers should check for that. An absent registrationStatus reads as 0, which fits neither documented value. A test should parse a sample event and confirm that the id, the status and the media URLs survive.